Computing the MD5 of the first bytes of a block buffer is written out twice: once when a block's hash is recorded and once when a stored hash is checked. The two copies can drift apart. Both paths should share one definition of "the hash of buf[0, length)", leaving the caller's buffer unmoved.

Right now HashTracker.update duplicates the buffer, sets position 0 and limit length, feeds it to a digest from HashTracker.md5(), and stores the result under the hashes lock. BlockDigests repeats the same duplicate, position, limit and update steps with its own size before comparing against the expected value with MessageDigest.isEqual. The only shared piece is getting the MD5 instance. If one copy changes, say by forgetting the duplicate and moving the caller's buffer, recording and verifying would disagree on what was hashed.

I'll turn the static helper into one that takes the buffer and length and returns the digest bytes, so the duplicate-and-slice lives in a single place. Returning bytes rather than a MessageDigest is simpler for both callers, since neither needs to feed anything else in. The old no-argument md5() goes away, so any other callers probably need a look. A test should check that the result equals a plain MD5 of the first length bytes, that the source buffer's position and limit stay the same, and that update and the BlockDigests check agree for the same data.